The nearby stops screen no longer lines up with the shared fragment base, navigation helpers and app state that the other screens (lines, home, event detail) now use. It still overrides layout, view model, fragment name and screen name as properties, hooks the lifecycle through methods with unclear names, and calls repository, string, navigation and state members under old names. It should behave as it does today: the toolbar, the search button, the refresh fab, the first load and opening a stop's detail. It should also build against the current base class and helpers so it stays maintainable.

Today NearbyStopsFragment provides its layout, view model class, fragment name and screen name as overridden vals with getters. Its setup runs in an override called u0, which sets a field B to true. Its resume logic runs in G0 and its pause in A0. It also calls members whose names say nothing: k0(0) on the list, p() on the fab, W0(bundle) on the detail fragment. Every transition passes d.l.a.a.l.a constants. Nobody can tell what most of this does without reading the callee. The other screens built on BaseViewModelFragment, such as LinesFragment and EventDetailFragment, now override getLayoutRes(), getViewModelClass(), getFragmentName() and getScreenName() as functions and pass AnimationType values. This fragment has to follow the same contract, or it stops matching its base class.

I'll turn the four property overrides into function overrides that return the same values. The lifecycle hooks become onActivityCreated, onResume and onPause, and each calls its super. For setup, I'll call super.onActivityCreated instead of assigning B. What B meant is unclear to me, and calling super is the normal contract for this hook. I still need to check that the base class does not rely on some flag being set here. onPause currently only calls super, so it keeps that shape.

The call sites need the readable names. On a title tap the list gets smoothScrollToPosition(0), so it still scrolls back to the first row. The fab gets show(). The detail fragment gets its bundle through arguments. The d.l.a.a.l.a constants become AnimationType.BOTTOM_TO_TOP and AnimationType.RIGHT_TO_LEFT. The toolbar title comes from StringProvider.getString instead of StringProvider.ClientInfo.getString. The load helper in the companion calls repo.getNearbyStops instead of getNearbyStops2. onBackPressed clears AppState.filteredNearbyStations instead of filteredStops. On the first page, resume now calls callback.updateNavigation after resetNavigation, where it used to call showNavigation. For setImage and visible on the right toolbar button I need to import the helper extensions explicitly, along with navigator.config.AnimationType.

I considered leaving the old names and adding thin bridges in the base class. That would keep two vocabularies alive while the neighbouring screens have already moved, so renaming in place is cleaner. Because these are renames, behaviour should stay the same, but a few points need checking rather than assuming. updateNavigation should show the navigation the way showNavigation did. getNearbyStops should take the same isForceRefresh flag and return the same flow that asLiveData wraps. filteredNearbyStations should be the same shared list the adapter and search read from. If any of these differ, the back press or the first-page navigation would quietly change.

The edge cases are around resume. The branches that depend on isCurrentFragment(), AppState.pageCount == 1 and firstLoad must still run only when they do now. With a real onResume that calls super, whatever the base class does on resume now runs before this code, so I'll check that ordering. onBackPressed has to keep clearing the adapter, scrolling to the top and detaching the adapter before it calls navigateBack.

A test should pin down a few things. The fragment compiles against the current BaseViewModelFragment and inflates fragment_nearby_stations with ContextViewModel24. On resume as the only page it calls resetNavigation and then updateNavigation. Tapping the search button opens StopSearchFragment with BOTTOM_TO_TOP. Choosing a stop opens StationDetailFragment with the bundle as its arguments and RIGHT_TO_LEFT. A back press leaves filteredNearbyStations and the adapter empty. A check that tapping the title scrolls the list to position zero would cover the remaining rename.